The money tests and the battle tests each carry their own copy of the wait-until-condition loop. Several tests also repeat the steps for getting past the loading page and the opening story. This duplication should be removed: one shared wait helper and one shared way past the loading page, with behaviour unchanged.

In MoneyTestBase, until takes a Callable<Boolean> and declares throws Exception. It polls until a deadline 5000 ms from the start, running one frame and sleeping 1 ms per pass. On timeout it throws "no answer" with the screen. BattleTestBase has a near-identical until(BooleanSupplier, long) that fails with "not reached". I'm moving that version into GameTestBase as a protected method. MoneyTestBase's until then becomes a thin BooleanSupplier overload that delegates with 5000. Callers pass lambdas such as () -> walkingZombie() != null, and these still fit a BooleanSupplier. The throws clause goes away, though callers' own throws declarations can stay. The only behaviour that changes is the failure message, from "no answer" to "not reached".

I'm also moving the loading-page sequence into GameTestBase as one shared method. That sequence waits for touch_to_continue, taps it, runs 500, then taps black_bottom while it exists. BattleTestBase.toBattle, BankEntriesTest and DailyTaskTest all use it. One difference: toBattle never called waitFor before tapping, so it now gains that 10-second wait. Afterwards, the existing money and battle tests should still pass.